The arrival step of the order flow (reporting that the driver has reached the passenger) is out of step with the rest of the order code. The other order states have moved to the current order network API, its error response type, the current order cache location and the current order-error helper, but this state still uses the old names and no longer fits or builds with them. It should report arrival, show failure messages and handle the order-status error reply just as it does now, using the same network and error handling as its sibling states.

Right now `GetPassengerState`, on resume, broadcasts `action_order_status_pre_changed` and then calls `new OrderApi().reportArrived(requestOrder.mOrderId, new GetPassengerCallback(this))`. Its failure handler takes a `NetError`, hides the loading indicator, and toasts `err.getErrorMsg()`, or `driver_sdk_local_err_network` when the error is null. The response handler sends errno 13059 to `OrderManager.handleOrderError` with the activity, the response and `deliverTag`. It imports `OrderCache` through `OrderControlHolder.OrderStore`.

The sibling states are already moving. `BaseState` and `StationState` import `OrderCache` from `OrderControlHolder.OrderCache.OrderCache`. `StationState` and `BaseWaitPassengerState` build `OrderNetApi`. `BaseWaitPassengerState` takes `BaseNetResponse` and reads `errMsg()`. `NormalServingController` also holds an `OrderNetApi`. This state still points at the old names, so I bring it into line: `OrderNetApi` for `reportArrived`, `BaseNetResponse` as the failure type with `errMsg()` for the text, the new `OrderCache` path, and `OrderManager.showOrderStatusError` for the 13059 case. I could wrap the old API in an adapter instead, but the siblings switch directly, and a plain rename keeps the state machine uniform and the behaviour easy to check. The header comment names the API class, so it gets the new name too.

The behaviour should not move. Hiding the loading indicator before either toast stays. A null error still falls back to the local network string. The 13059 branch still passes `deliverTag` unchanged, and the other error codes still toast `getErrmsg()`. `GetPassengerCallback` is probably defined elsewhere and hands its failure into `onGetPassengerFailure`, so I still need to check that it now delivers a `BaseNetResponse`. If not, the signature change breaks that caller. Any subclass that overrides `onGetPassengerFailure` would break the same way, so I need to look for those too.

A test should pin down four things. A failure with a null error shows the local network string, and a failure with an error toasts its `errMsg()`. Both hide the loading indicator. An errno of 13059 reaches `showOrderStatusError` with the activity, the response and `deliverTag`. Finally, the accepted path still marks the tagged order as status 2 and calls `processNext(null, "GetPassengerState")`.